The company-switching test only proves that the in-memory session changes after picking another company from the list. It says nothing about what the user actually sees. A user starts on the main screen, goes to the "mine" tab, and opens the company list from there. After switching, they expect that tab to show the new company name when they return to it. We want the test to cover that whole path, so that a screen that keeps showing the old company after a successful switch is caught.

Right now `listAndSwitchCompany` opens `CompanyListActivity` directly through the `openList()` helper. It checks the second row's company and taps it, then waits for the list to finish. It asserts the "切换成功" toast and the `company_id` parameter sent to `user/swith_company`. Last, it waits until `UserSession.user.company` becomes "太仓宏业物流". That final wait only checks session state. The mine tab could go on showing "昆山顺达运输" and the test would still pass.

My plan is to drive the whole flow from `MainActivity`. I build it through an `ActivityController` so I can pause and resume it later, rather than just calling `setup().get()`. I tap `btn_mine`, then wait until `tv_company` reads "昆山顺达运输", so I know the tab has loaded the current company. Next I tap `rl_cusotmer` (the id is spelled that way in the layout). I build the list activity from the intent main actually started, not from a fresh one, so the test also shows that the row launches the list. I wait for two customers before I touch the list, because loading goes through the backend asynchronously. The row tap, toast and request-parameter checks stay as they are.

Returning from the list has to look like a real return. Robolectric won't do this by itself, so I call `controller.pause().resume()`. Then I wait for `tv_company` to show "太仓宏业物流" and assert it, and I keep the check that `UserSession.user.companyId` is 2. This depends on the mine tab refreshing the company name on resume. That needs a look, and if the tab only sets the name once, it needs fixing there too. The new imports are `TextView`, `ActivityController` and `MainActivity`. `openList()` may still be used by the add and edit tests, so I leave it alone.